The existing probe tests only drive the network probe directly. Nothing checks the real path where the main page asks the server for live-room info and, when the server turns probing on, probes the pull and push domains and uploads the result. If that wiring breaks (the service isn't bound, the domains aren't passed on, or the upload fields change), no test fails. I want a test that covers this whole flow as a user would hit it.

The current ProbeTest checks the probe in isolation: it looks at the DNSList and fullLog fields of the upload and waits until the probe is finishing. It never goes through MainPageActivity. As far as I can tell, the main page fetches /api/room/initInfo for a logged-in user and, when pingSwitch is "1", hands pullDomain and pushDomain to the manifest's NetProbeService. I still need to confirm that in the activity. Since I'm only adding a test, it has to exercise that path end to end. I save a user with an id through SettingPreference so the request has a logged-in user. I answer initInfo with both domains set to 127.0.0.1 so the probe stays local, and I answer live/probeAdd with a success code.

Robolectric does not bind real services by default, so I set robolectric.bindRealServices for the duration of the activity setup and the wait. I clear it in a finally block so other tests aren't affected. I considered starting the service by hand, but that would skip the exact wiring I want covered. The test should pin down that an upload happens at all. It should also check that piliHost and publishHost carry the domains from the server, that clientType is "android", and that pingTotal is "50-50", which is probably the ping counts for the two hosts.